Every call to getAuthIntent creates an authorization service and never releases it. That service probably binds to the browser's custom-tabs machinery, so repeated sign-in attempts can leak bindings or connections. Building the auth intent should clean up after itself, whether it succeeds or fails.

Right now getAuthIntent builds an auth request and creates a service through createAuthorizationService. It then asks that service for a custom-tabs intent builder, builds the CustomTabsIntent, and returns the result of getAuthorizationRequestIntent. The service is never disposed. It is most likely AppAuth's AuthorizationService, which holds a custom-tabs connection that needs dispose(), so each call probably leaves that connection open.

I'll wrap the service usage in try/finally and call service.dispose() in the finally block. That way it runs both on a normal return and when one of the builder calls throws. I'm not adding a catch, so errors keep reaching callers exactly as before. The returned Intent should still work after dispose, since it is only a description for launching an activity, though I want to confirm the library doesn't need a live connection once the intent exists. A test should check that dispose is called once on success and once when building throws.